On the alarm classify pad, calling fadeIn() does not reliably show the alarm panels. The total, urgent, major, common and undefined alarm sections stay invisible after a fade-in if they were hidden earlier, for example by a fade-out or by the layout. A fade-in should always leave these sections visible, so that users can see the alarm counts after the animation.

At present fadeIn() loads a separate animation for each section and starts it on totleAlarmRl, urgentAlarmRl, majorAlarmRl, commonAlarmRl and undefAlarmRl, and it also animates healthLevel. It never changes their visibility. On Android, starting an animation on a view that is GONE or INVISIBLE does nothing on screen, so a panel that is hidden at that moment stays hidden. The likely cause is that these relative layouts start hidden or are hidden by a matching fade-out. That needs a check, but it matches the symptom.

My fix is to set each of the five layouts to VISIBLE just before its startAnimation call. The view then becomes visible at the moment its own animation begins, and the animation covers any jump. I could rely on a fillAfter or animation listener instead, but visibility is what decides drawing, so setting it directly is simpler and easier to predict. The views that fadeIn() animates but leaves alone, such as healthLevel, probably need the same check. If a fade-out counterpart exists, it should hide the views at the end of its animation so the two stay symmetric. A test should start with the sections hidden, call fadeIn(), and assert that each of the five is VISIBLE.